The time helpers in TimeUtils have names that misstate their units. The media-time converter is labelled as turning microseconds into seconds, but its callers compare the result against wall-clock milliseconds. The timecode-difference helpers talk about seconds and frames while actually working in hours, minutes and dropped frames. This misleads anyone reading the playback watchdog or the menu progress code. The helpers and their locals should be named for what they really compute, with no change in behaviour, so the playback timing code is readable and reviewable.

microsToSeconds divides a long by 1000000L and casts to int. In PlayerWatchdog its result for PlaybackController.getMediaTime() is subtracted alongside System.currentTimeMillis() differences and tested against 1500L. That only makes sense if the result is in milliseconds, so the media time is probably in nanoseconds. The arithmetic is right and the name is wrong, so I'm renaming it to nanosToMillis and leaving the division alone. The same applies to the resume timestamp passed to updateProgress in PlaybackMenu.

frameDifference and secondsDifference have the same problem. secondsDifference parses characters 0–2 and 3–5 of a timecode and computes first*60 + second. For an HH:MM timecode prefix, that is a count of minutes, not seconds. frameDifference then computes two frames per minute, minus two for every tenth minute, and scales by about 33.37 ms per frame. That is the drop-frame correction, and it is added to a millisecond difference. I'm renaming these to timecodeDifferenceMillis and minutesDifference, with locals such as startHours, startMinutes and droppedFrames, so the drop-frame logic reads clearly. I'm keeping the formulas, the int truncation and the parse positions exactly as they are. This is a pure rename, and fixing any rounding would be a separate decision.

Every caller has to follow the rename, which includes the watchdog and the playback menu. The same naming cleanup is going through the controller and register accessors, for example getRate2 becoming getRate and getTimestamp becoming getResumeTime. Any other callers of frameDifference still need finding. A test should pin down that behaviour is unchanged: nanosToMillis(1500000000L) still returns 1500. timecodeDifferenceMillis should return the same values as before across minute and tenth-minute boundaries, including when the end time is later than the start time.